The toggle classes report their on/off state as bare numbers (0 off, 1 on, 2 turning on, 3 turning off). The meaning lives only in comments, and the widget code that reads these states compares against the same numbers. The states should be expressed by name across all toggles and their consumers, so the mapping is readable and cannot quietly drift.

In WifiApToggle8.getState, the reflected getWifiApState code is mapped with a switch. Each pair of raw codes returns a literal: 0/10 give 3, 3/13 give 1, 1/11 give 0, 2/12 give 2. Anything else, or a thrown reflection error, falls through to STATE_UNKNOWN. The comment's example, "3 and 13 give 1", only makes sense if you already know 1 means on. The class inherits from WifiApToggle7, which probably reaches OnOffToggle and its named STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF constants. I want to return those constants and reword the comment in terms of STATE_ON.

The same literals appear in WifiToggle7, WifiSelectorToggle7, BluetoothToggle7 and MobileDataToggle7. Consumers also test the numbers directly. WifiToggleType reads SSID and IP only in states 1 or 3, and WifiSignalStrengthType treats only 1 as on. Those comparisons should use OnOffToggle.STATE_ON and STATE_TURNING_OFF, with the import added. Values must not change. A test should check that each raw code pair, and the unknown or failure path, still yields the same state as before.